On the in-app text page, tapping a phone link on a device with no dialer crashes the app. Tapping an Alipay link without Alipay installed does nothing at all. After a phone, QQ or Alipay link is handed off, the page also tries to load that same non-web URL itself, so the current page may be replaced by an error. These links should fail gracefully with a clear message, and the page should stay as it was.

In `shouldOverrideUrlLoading`, the `tel` branch calls `startActivity` with no try block. With no activity to handle the intent, the exception escapes and the app crashes. The Alipay branch does catch the exception, but its catch block is empty, so the user gets no feedback. The QQ branch already shows a dialog asking the user to install QQ, and I want the other two branches to match it. I'll wrap the `tel` launch in a try/catch and show the same style of `AlertDialog`, with "未检测到拨号应用，请安装后重试。" for the dialer and "未检测到支付宝，请安装后重试。" for Alipay. Each dialog gets a single "确定" button.

The second problem is the fall-through. Only the catch-all non-web branch returns early. After the tel, QQ or Alipay branch runs, control reaches `view.loadUrl(url)` with the same custom-scheme URL. I could add a `return true` to each branch. Guarding the final `loadUrl` so it runs only for `http:`/`https:` is simpler and covers any branch added later. The method keeps returning true either way. The other WebView screens handle the tel and Alipay schemes the same way and need the same dialogs. A test should check two things. After a `tel:` link, the WebView's last loaded URL must still be the previous http page. With activity checking on, a `tel:` link must produce the dialer dialog and not throw.